The 2013 form checkers (NSP, UNICO and related modules) import Trace, Util, ContenutoDocumento, Quadro and Sezione from the 2013 general and settlement packages. They should build on the 2012 versions of those shared classes instead, so that the 2013 forms run on the same common base as the 2012 ones.

Right now this BL checker in modNSP2013 takes Trace and Util from generale2013, and ContenutoDocumento, Quadro and Sezione from liquidatori2013. The sibling checkers in modNSP2013, modUNICO2013 and the UNICO PF, SE, SC and SP packages import from the same places. I want all of them on generale2012 and liquidatori2012. Only the import lines need to change. The class bodies refer to these names without qualification, so they should compile as they are, provided the 2012 classes expose the same members. I still need to confirm that, especially for any method a 2013 checker calls or overrides.

This has to happen across every checker at once. If it doesn't, a 2012 Quadro will be mixed with 2013 Sezione or ContenutoDocumento objects and the types won't line up. Some helpers remain in the 2013 packages, such as liquidatori2013.SezioneTerreni and the modUNICO2013 classes, so I need to check that they stay compatible with the 2012 base types. A test should run a sample BL document through this checker and confirm the traces and computed values are unchanged.